The spawn procedures are cluttered with redundant casts around the entity type registry entries. Examples are raw `(EntityType)` casts before calling `spawn`, and chained `EntityTypeTest` casts before calling `getEntities`. Some of these lines also unbox a `Double` by hand. The casts make the code hard to read and can raise raw-type or unchecked warnings. They also keep imports alive that exist only for them. I want these call sites cleaned up, with no change to in-game behaviour.

In this procedure, the timer read casts the result of `nbt.getDouble("tothepoint_spawn_timer").get()` to `Double` and then calls `doubleValue()`. The ToThePoint spawn casts `BlissjarModEntities.TO_THE_POINT.get()` to the raw `EntityType` before calling `spawn`. The unboxing is automatic, so the manual version is probably just noise. The raw cast throws away the generic type and likely triggers a raw-type warning. The registry entry's `get()` most likely already returns a properly typed `EntityType`, which means `spawn(_level, spawnPos, EntitySpawnReason.EVENT)` can be called on it directly. Once the cast goes, the `EntityType` import has no other use here, so I drop it too.

I could keep the casts and silence the warnings instead, but that hides the problem. The same pattern shows up across the other spawn procedures, including `UNBLISS`, `WATCHER`, `INVADER`, `REFRACTOR`, and the `getEntities` type tests. I'll clean them all up the same way and remove any import that becomes unused. I still need to check that each one compiles without its cast, especially the `getEntities` calls, which depend on `EntityType` serving as an `EntityTypeTest`. Behaviour must stay the same: a missing tag still reads as 0.0, the spawn still fires when the timer equals 95.0, and the spawn position is still offset by 3 on X and Z. A test should confirm that a player in `blissjar:simulation` gets exactly one spawn, one broadcast and one greeting.